In YouHuiZCActivity, the method that fetches the paged list is called requestBannerFromNet, but it has nothing to do with banners. The same misleading name appears across many activities and fragments. Give it a name that says it loads the screen's data, so readers aren't misled.

The activity calls requestBannerFromNet(cp) in onCreate. The pull-to-refresh listener calls it again: pull-down resets cp to 1, and pull-up increments cp. The method checks ConnectionUtil.isConnected, sets the loading view, and reads the intent to build a paged request. None of that involves a banner, so the name is probably a leftover copied from elsewhere. The other screens that share this name fetch hospital details, maps, guides and department lists, so I'll give all of them the same new name, requestDataFromNet, rather than a different one per screen.

This is a pure rename. The signature stays requestDataFromNet(int page), the body doesn't change, and the cp handling doesn't change. The method is public, so any outside callers of the old name must be updated in the same pass. It's worth grepping for "requestBannerFromNet" to confirm none remain. The only test needed is that the project compiles and that the first load, pull-down and pull-up still fetch pages as before.